The payload-building methods in RegionDecoderPool still take the old MediaRecordBuilder type. The sync and job code that calls them now builds records with SyncRecordBuilder. Both methods should accept that builder, so the thumbnail and job paths compile and keep writing payloads into the same record they build.

Right now buildPayload and updatePayload both take a MediaRecordBuilder. buildPayload returns an empty byte array when the primary BuildTypeFlags is not enabled. Otherwise it builds the options, falling back to defaults if the stored payload fails to parse. updatePayload hands that result straight to recordBuilder.setPayload. The callers are moving over: BatchJobCallback builds a SyncRecordBuilder from a MediaRecord and passes it to buildPayload for THUMBNAIL_JOB, and MediaCursor and ContentTypeJob use the same builder. So keeping the old parameter type leaves these call sites broken.

I will change only the parameter type and leave the bodies alone. Wrapping or converting between the two builders would just add copying with no gain. I still need to check that SyncRecordBuilder provides setPayload and any getter buildPayload reads the existing payload through. recordJobResult probably needs the same change. A test should check three things: the empty array when disabled, the default rebuild for an unparseable stored payload, and that updatePayload sets the payload on the passed builder.